The payment SDK's pay-list window and the shared title view have small style problems that make them harder to read and maintain. Some `findViewById` results are cast even though the cast does nothing. A lambda parameter has an awkward name. Some local names are snake_case or generic, such as `ll_back`, `viewById`, `inflate` and `id`, and the title helper's name reads like a noun. The wanted result is a tidy-up that changes no behaviour. It should use consistent camelCase names, drop needless casts, and declare each variable where it is assigned, so these classes match the rest of the codebase.

In the pay-list window, `showPayChannel` casts the `findViewById` result to `ListView`, and the item adapter casts its lookups to `TextView` and `ImageView`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. I can drop them without changing anything at runtime. The close listener's lambda parameter is named `view1`, probably to avoid clashing with the outer `view`. Since the parameter is never used, `v` is shorter and matches the listeners inside `StyleTitle`.

In `StyleTitle`, `init` declares `id` on one line and assigns it on the next, so I merge the two. In `setClickableStyle`, I rename `inflate` to `titleView`, `ll_back` to `llBack` and `viewById` to `closeView`. That makes the LM and non-LM branches read the same way. The private helper `layoutInflater` reads like a type or a getter, so I rename it `inflateLayout`. Every call site inside the class has to follow, including `setSimpleStyle` and probably other spots, and I still need to check them all so nothing is left calling the old name. I keep the existing comments about the `-1` default for `titleText` and about listeners being read at click time.

I change no logic. The `id > 0` check, the visibility toggles and the listener wiring stay as they are. That includes the existing behaviour where a click before a listener is set throws a NullPointerException; fixing that is a separate matter. A compile plus the existing UI checks should be enough. At most, a test could inflate the pay list and confirm that the close button still cancels payment and dismisses the window.